The preview-size selection in CameraConfigurationManager is hard to read and review because its locals have meaningless names such as i, j, k, m, n, i1, i2, d2, bool and list1. Its logic is subtle: it sorts by area with the largest first, drops small sizes, normalizes the long and short sides, compares aspect ratios against the screen, and returns early on an exact match. Anyone checking it has to keep decoding which letter means what. I want the same method with self-describing names, so the selection rules can be verified at a glance. Behaviour must stay exactly the same.

Right now the comparator computes each size's area into i and j and sets k to -1, 1 or 0, so the larger area sorts first. The filtering loop then reads width and height into m and n. It removes any size whose product is below 153600. It sets bool to m < n, picks i1 as the long side and i2 as the short side, and compares i1/i2 against d2, the screen ratio point.x / point.y. A size is removed when the difference exceeds 0.15. It returns early when i1 equals point.x and i2 equals point.y, building the Point from m and n so the camera's own width/height order is kept. Otherwise it falls back to the first remaining entry, which it reaches through a redundant alias list1 with an unneeded cast.

The method works. The problem is that the names hide the intent the comments are trying to explain. I'll rename the variables to area1/area2/result, targetRatio, width/height, isPortrait, longSide/shortSide. I'll also drop the list1 alias and read sortedSizes.get(0) directly, which also removes the cast because the list is already typed.

I could restructure further by collapsing the comparator into Integer.compare, or the long/short selection into Math.max/Math.min. I'm choosing not to, because it risks a subtle behaviour shift and mixes refactoring with renaming. For example, Integer.compare(area2, area1) would be equivalent, but I want this change to be purely mechanical. The if/else branches stay as they are. The 153600 threshold, the 0.15 tolerance and the log messages stay unchanged. The exact-match Point keeps being built from width and height, not from longSide and shortSide. That asymmetry is deliberate and easy to break during a rename.

Nothing outside the method should need to change, since only locals are touched. A test should pin down several cases. First, sizes under 153600 pixels are discarded. Second, a portrait-listed size like 720x1280 matches a 1280x720 screen and is returned as 720x1280. Third, with a 1.778 target, a 4:3 size is rejected and a 16:9 one kept. Fourth, without an exact match, the largest surviving size is returned. The empty-list path after filtering should also be exercised to confirm it still falls through to whatever follows.